The rename dialog does its own up-front check before renaming: it refuses an empty name or a name already used in the folder, shows a "try again" toast, and reports failure. The wanted behaviour is that confirming the dialog simply attempts the rename, and the result comes from that attempt.

Today the OK button passes the trimmed text plus the extension into `rename`, along with the extension itself. `rename` builds the target `File` in the parent folder. It then bails out if `newName` equals the extension (an empty entry) or if the target already exists. In that case it shows the `R.string.again` toast and calls `listener.onRenamed(false, null)`. Otherwise it calls `file.renameTo` and, on success, swaps the media entries via `MediaHelper`. I'm dropping that early guard so the dialog goes straight to `renameTo`. Once the guard is gone, the `extension` parameter has no use, so `rename` only needs the file and the new name.

The failure branch after `renameTo` still needs a look to confirm it tells the listener about a failed rename. An empty entry no longer gets special handling: it now becomes a rename to a bare extension, and I should check what that does. A test should cover the success path: the old entry is deleted and the new file is registered under `R.string.estate`. It should also cover what the listener receives when `renameTo` fails.